The return flight detail sheet is out of step with the rest of the flight module. It reads the currency code from the shared search state's selected currency rather than from the search response, and it calls bottom-sheet and Glide methods with unclear short names. The sheet should build against the current state fields and libraries. It should price fares in the response's currency, open at its full height, and show a center-cropped airline logo.

Right now the price line takes its currency code from `FlightSearchState2.selectedCurrency`. The amount passed to `TravelHelper.formatPriceForCurrencyCode` is summed from the return flight's adult fares, and those fares come back in the search response. So the code should come from `FlightSearchState2.searchResponse.getCurrencyCode()`. That keeps the code and the amount from the same source and avoids mislabelling when the user's picked currency differs from what the API priced in. If the response can arrive without a currency code, the formatter gets null, and that needs a look. The same state class is being reshaped elsewhere (for example `routeLists` and `searchRequest`), so I should also check whether any other remaining reference to `selectedCurrency` should come from the response.

The other two spots use calls whose names are unclear: `sheetBehavior.b0(...)` and Glide's `h()` and `c()`. They probably mean setting the peek height to the sheet's measured height, loading as a bitmap and center-cropping. I am writing them with the public names `setPeekHeight`, `asBitmap` and `centerCrop` so the intent is readable and holds across library updates. I am not restructuring the code, only naming the same calls. A test should check three things: the price string carries the response's currency code, the sheet's peek height equals its measured height, and the logo loads center-cropped from the first route's carrier URL.